The alarm loading dialog provider still depends on resource holders and helpers from the shared core and ui dialog modules: LayoutRes, StyleRes, the core net DialogProvider, and the ui LoadingHelper. The app is moving off those modules. The dialog should build against the app's own R resources and its own network and util packages. It should look and behave exactly as it does today: same layout, same style, same message, and not dismissable by an outside touch.

Right now AlarmLoadingDialogProvider inflates LayoutRes.common_dialog_loading with a null root and builds a LoadingDialog with StyleRes.common_MyDialogStyle. It then hands the tip TextView, the common_loading string, the dialog and the view to LoadingHelper.setupLoadingView with cancelable false. Finally it turns off cancel-on-touch-outside. The only problem is where these come from. LayoutRes, DialogProvider and LoadingHelper live in com.app.core and com.ui packages that are going away. The app already has R.layout.common_dialog_loading and R.style.common_MyDialogStyle through com.obrovel.aerosense.R. DialogProvider now sits in app.network.dialog, and LoadingHelper in app.util.

I'm switching the imports and the two resource references rather than copying those holder classes into the app, because that would keep a second name for each resource. The new LoadingHelper.setupLoadingView sets the tip text, sets the dialog's content view and applies cancelable. That should match how the old helper was called. ReportLoadingDialogProvider gets the same edit. ViewIds, StringResources and LoadingDialog stay as they are. A test should check that the dialog shows the loading text, is not cancelable, and is not dismissed by a touch outside.